The deposit form view stacks a fresh copy of each text-change listener every time it is re-attached to a window, so one keystroke can fire its handling several times. Re-attaching should leave the form reacting to each edit exactly once, however often it detaches and attaches.

Right now onAttachedToWindow posts a Runnable that calls setUpListeners on a later main-loop pass, and it does this on every attach. The existing comment says what follows from that: spinner and click listeners get replaced, because a single setter overwrites them, but TextWatchers are added, so each detach and re-attach leaves one more watcher on each field. After a few attaches a single edit runs the watcher logic several times.

I'll keep a boolean field, listenersSetUp, and check it inside the posted Runnable. If it is already set, the Runnable returns early; otherwise it sets the flag and calls setUpListeners. I check inside the Runnable rather than before posting so that two attaches close together, each with a post still pending, still install once. The alternative is removing watchers in onDetachedFromWindow, but that means holding a reference to every watcher, and the listeners can simply stay across attaches. The early-events gap before the first post runs stays as the comment describes. A test should re-attach the view several times and check that one text change fires its handler once.